The mini H5 fragment no longer lines up with the names its adapter and presenter now use for the root view, for reloading page detail, and for the failed-load flag, so it does not build. It needs to use the current names while keeping the same behaviour: a loading view, a retry button that reloads, and a one-time automatic retry.

In MiniH5Fragment, addLoadingViews casts fileOrderAdapter.getRootLayout() to a RelativeLayout and inflates the loading layout into it. The error view's reload button calls retry() and then presenter.reload(). The 8449 event handler checks presenter.loadFailed. The related adapter and presenter members have been renamed. WebCardFragment is also moving its reload click from presenter.reload() to presenter.loadDetail(), and the other fragments in this set are switching to renamed members too. So the fix is to move these calls over to getRootView(), loadDetail() and offline, not to add compatibility aliases on the presenter.

The 8449 path must behave exactly as before. It retries only while autoShow is true, only when ScreenUtils.getNetworkType does not return -1, and it clears autoShow afterwards, so it runs at most once. I still need to check that offline really has the meaning loadFailed had, being true after a failed load. If it does not, the automatic retry breaks without any error. A test should fire 8449 twice after a failed load and expect loadDetail once. It should also check that a network type of -1 blocks the retry.